Two discussion tests check that tapping "Tap to download the attached file" starts a download of an answer's file. Both end up fetching a peer's file: the amy/campus7 case expects ben's leaflet. The suite should keep one clearly named test for this behaviour.

There are two tests today. downloadsTheFileOfAnAnswer opens the discussion as amy in campus7, taps next and then the download prompt, and asserts that the last DownloadManager request points at /api/files/leaflet-ben-601 and that the fetched content starts with "%PDF-1.4". downloadsTheFileOfAPeersAnswer runs the same tap sequence as ben in campus9. The first test's name suggests the user's own answer, but the file it checks belongs to ben, so it is a peer's answer as well. The two tests overlap, and the names say something different from what they check.

I'll keep a single test. It takes the general name downloadsTheFileOfAnAnswer and keeps the ben/campus9 body, whose assertions stay as they are. The amy/campus7 variant goes, and nothing else needs to be added. Renaming the amy test instead would leave the same coverage duplicated. The test that remains still has to check both the request URI and the content of the downloaded file, through CourseJobsTest.lastDownload and CourseJobsTest.fetch.